The event type picker dialog draws its rows its own way, separately from the event types screen: it sets the title, tints a colour dot and hides the overflow button by hand. That means a type can look different in the picker than on the screen where the user manages types, and any change to how types are shown has to be made twice. The picker rows should look exactly like the rows on the event types screen, without the overflow button. Picking a type should still pass it on, and the last row should still open the event types screen.

Right now SelectEventTypeDialog builds an anonymous RecyclerView.Adapter. It inflates item_event_type itself and reports one more item than there are types. For each type it sets event_type_title, gives event_type_color the ic_color_dot image tinted with type.color, and hides event_type_more. The last row instead shows menu_manage_event_types, hides the colour view and gets a ClickDispatcher with case 17 that opens the event types screen. Tapping a type row calls the LambdaDispatcher with case 20, dismisses the dialog and runs the callback.

The trouble is that the event types screen binds the same row layout through ManageEventTypesAdapter, which by my understanding goes through SwitchLambda case 20. The dialog's hand-written binding is a second copy of that logic, and the two can drift apart in colour handling and text colour. I would rather reuse the screen's adapter than patch the copy to match it again.

So I make the dialog's adapter an anonymous subclass of ManageEventTypesAdapter. I construct it with the activity and the default_text_color, then fill its eventTypes list with the types from the database. That leaves creating the view holders to the base class, which probably inflates the same item_event_type layout; the ids I look up depend on that, so it needs a check. I still override getItemCount to return one extra row. In onBindViewHolder, a type row calls super.onBindViewHolder first and then sets my own click listener, so mine replaces any listener the base class sets. The manage row skips super, sets its text directly, hides the colour view and attaches the case 17 dispatcher. I hide event_type_more as the last step for every row, so it stays hidden even if the base binding shows it. The order of these calls is deliberate.

One edge case is recycling. A holder that showed the manage row, with its colour view set to GONE, could later be reused for a type row. The old code never made the colour view visible again either, so I need to check whether the base binding restores that visibility. The click closure now reads types.get(position) at click time. That is fine here because the list does not change while the dialog is open. The old imports for ImageView and ViewGroup go away.

A test should open the dialog and check three things about a type row: its title and colour view match what the event types screen shows for the same type, and event_type_more is gone. Tapping that row should dispatch the type, dismiss the dialog and run the callback. The last row should read menu_manage_event_types, have no colour view, and open the event types screen when tapped.